When a conversation update arrives, the linked discussion or channel already loaded for it is kept whenever the new data has any link id at all. If the link now points to a different chat, the old, stale chat keeps showing. If the new data has no link, the list's own linked chat is dropped. The cached linked chat should be kept only when the link id is unchanged. Otherwise the chat from the incoming data should be used.

In ThreadUpdateHandler, when `current` is non-null, the incoming conversation2 is copied with `current.discussion` whenever `conversation2.discussionId` is non-null, and with null otherwise. `current.channel` is handled the same way, gated on `channelId`. The check only asks whether a link exists, never whether it is the same link. So if the discussion or channel id changes, the previously loaded chat for the old id is still attached to the new data. And when the id is null, whatever `conversation2` brought with it is discarded.

I'll tighten each condition to require that the incoming id is non-null and equals `current`'s id. Only then is the cached object reused. In every other case `conversation2.discussion` or `conversation2.channel` is passed through, rather than null. I compare with `equals` on the incoming id, which is already known to be non-null, so a null `current` id simply fails the match. A test should cover three cases: an unchanged id keeps the cached chat, a changed id takes the incoming chat, and a removed id takes the incoming value.